The all-tasks screen identifies its row kinds (section header, live class, lesson, homework) with the bare numbers 0 to 3. These numbers are repeated in the screen that builds the list, in its click handling, and in the list adapter's layout registration and binding. Nothing but comments ties them together. If someone renumbers a kind or adds a new one, the places can silently disagree, and rows show the wrong layout or tapping does nothing. I want each kind referred to by one shared, readable name, so all these places are guaranteed to agree. The list's behaviour should not change.

Right now AllTaskActivity builds a flat list of MultipleAllTaskEntity items for three sections. For each section it adds a header item with setItemType(0), then one row per task: setItemType(1) for live tasks, 2 for lessons and 3 for exercises. The item click listener branches on the same integers. Type 1 does nothing yet. Type 2 opens CourseDetailActivity. Type 3 builds a HomeWorkEntity and routes on the exercise type. In AllTaskAdapter, addItemType registers 0 to the section title layout, 1 and 2 to the shared lesson layout, and 3 to the homework layout. convert switches on helper.getItemViewType() with case 0 through 3.

The problem is that the meaning of these numbers lives only in comments. The activity has one on the header creation and the adapter has another above the registrations. The compiler cannot check that "2" in the click handler means the same thing as "2" in addItemType. A typo, or a new row type added in one place and not the others, would only show up at runtime. BaseMultiItemQuickAdapter would either fail to find a layout or bind the wrong one, or a tap would fall through every branch.

The fix I want is to give MultipleAllTaskEntity named constants for the four kinds (TITLE, LIVE, LESSON, EXERCISE) and use them everywhere the raw numbers appear now. The entity is the natural owner, because getItemType is defined there and both the activity and the adapter already depend on it. I could put the constants on the adapter instead, but then the activity would reference the adapter just to tag data. I could also use an enum, but BaseMultiItemQuickAdapter works in ints: addItemType takes an int and getItemViewType returns one. An enum would need ordinal mapping in several places and gains little. The adapter's convert uses these values as switch labels, so they must be compile-time constants, meaning static final int fields with literal initialisers, not values computed at runtime.

To avoid changing behaviour, I plan to keep the current numbers: TITLE 0, LIVE 1, LESSON 2, EXERCISE 3. Nothing else should depend on the exact values, but it is cheap to keep them. It also keeps the activity's explanatory comment about header and row types accurate. The setSectionLast and setTag logic stays the same. So do the TaskClassifyEntity entries ("待完成课时" with 2, "待完成作业" with 3). Those integers are classification ids for a different entity, not item types, so I leave them alone rather than folding them into the new constants.

What else has to change: the activity's three header creations and three row loops, its click dispatch, and in the adapter both the addItemType calls and the case labels in convert. The adapter comment listing the numeric mapping becomes redundant once the names speak for themselves, so I trim it to the part that still matters: live and lesson share a layout and both set tv_task_type visibility. I should also search the rest of the project for other getItemType comparisons against literals on this entity and probably convert those too.

A test should check that every item type the activity assigns is one the adapter has registered a layout for. It should check that header items carry TITLE and rows carry LIVE, LESSON or EXERCISE according to their section. It should also pin the numeric values 0 to 3, so a later renumbering is a deliberate choice. A click test on a lesson row and an exercise row should confirm they still reach their detail screens.